The user controller offers no way to read or save the phone-address-book contacts bound to a user id. Code that marks a user's stored contacts as sent after an add-contact action calls getContactInfoWithUid and insertContactsInfo on UserController, but neither exists there today. The controller needs to expose both operations so that flow compiles and the sent flag gets persisted.

UserController today holds an in-memory users map and a UserDao built with this::fire, and it offers user sync and config methods, but nothing about local contacts. The add-contact lambda expects getContactInfoWithUid(uid) to return a nullable list it can mutate with isSend = true. It then passes the result, or an empty list when the lookup is null, to insertContactsInfo. I'll add a LocalContactDao field and two thin delegating methods with exactly those names and signatures, returning List<LocalContactEntity>?. The nullable type matters because the caller's ?: listOf() depends on it.

LocalContactDao takes no constructor argument, unlike UserDao. That probably means it fires no events, but I still need to confirm its constructor and that its two methods match these names. I'm keeping this as pure delegation rather than caching contacts in the users map, so the DAO stays the single source. A test should check that a uid with no bound contacts leads to an empty insert, and that marking contacts sent survives a re-read through getContactInfoWithUid.